Several names in the media-scanning activity say the wrong thing, and that makes the code harder to read and review. The method that shows the ad is named as if it loads a native ad, but it places a banner into the ad container. The per-item lists in the video and image scans are called as if they held songs. The column index used for the bucket display name is called as if it were a data column. I want these names to match what they actually hold or do, with no change in behaviour, so the next person reading the scanning code is not misled.

Right now onCreate calls admobNativeAd. Its doc comment says it polls every 500 ms until VideoApplication.isaddataloaded is true and then loads a banner into the ad container once. Nothing about it is native. In the video scan, each cursor row builds a fresh ArrayList<VideoItem> called listSongs. It holds one VideoItem, and it becomes the item list of a new VideoFolder when the folder path hasn't been seen yet. The image scan has the same pattern: an ArrayList<ImageItem> also called listSongs seeds a new ImageFolder. It also uses columnIndexData, which is really the index of MediaStore.Images.Media.BUCKET_DISPLAY_NAME and is read into name.

The root issue is just misleading naming, probably left over from copy-pasting an audio scanner. A reader seeing columnIndexData would reasonably assume it points at the DATA path column. That is a real trap here, because the comment says the path index is looked up separately on every row. Likewise "native" suggests a different ad format and a different layout than what is loaded.

I'll rename admobNativeAd to loadBannerAd, the video list to listVideo, the image list to listImage, and columnIndexData to columnIndexName. These names come straight from the types and the column constant, so they describe content rather than invent a new concept. I considered folding the ad polling into a shared helper. But HomeActivity's version calls AdHelper.LoadBanner directly without polling, so the two methods aren't the same. Merging them would change timing, and that is outside a pure rename. I'm keeping each method's body as it is.

Every rename must be complete within its scope. listVideo has to replace listSongs at its declaration, at the add, and in the VideoFolder constructor. The comment explaining that a new folder begins with that list also needs the new name. On the image side, listImage must cover the declaration, the add, and both ImageFolder constructions: the very-first-image branch and the new-name branch. columnIndexName covers its declaration and the getString for name. The ad method is public, so I should look for any other callers before renaming. HomeActivity has its own method with the same old name, and I'll give it the same rename for consistency. While I'm in these files I'll tidy other unclear local and field names in the same way, again without changing behaviour.

For edge cases, nothing in the logic moves. The first image still creates a folder even if its name is null, and later null-named images are still dropped. GIFs are still skipped, and the ad still waits for the loaded flag. A stray reference to the old name would fail to compile, which is the main thing to verify.

Since this is behaviour-neutral, a test should pin down what the scans produce. For a fixed set of media rows, Utils.listFolder and Utils.listImageFolder should get the same folders with the same items, including the null-name first-image case and GIF exclusion. The banner should still load once after the loaded flag flips. A build plus a run of the existing flows is the practical check.